The image-loading listeners, including the progress-bar listener, are built on Universal Image Loader types and callbacks with unclear one-letter names (`c`, `a`, `b`, `b_2`). Start, complete, failed and cancelled look almost the same and differ only by parameter list, so the code is hard to read and easy to get wrong. The listeners should use the library's normal, descriptive listener base class, callback names and fade-in helper, and behave exactly as now: show the progress bar on start, hide it on finish, cancel or failure, and fade each image in only the first time it appears.

Right now `ProgressImageListener` extends `c` from `core.d` and overrides `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, FailReason)` and `b(String, View)`. From their bodies, these are the start, complete, failure and cancel callbacks. Start resets the bar to 0 and makes it visible. The other three set it to GONE. Complete also calls `b_2.a(imageView, 500)` the first time a URI is missing from `AppContext.displayedImages`, then records it. The names say nothing, and three of the overrides are told apart only by their third parameter.

I want the class to extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. I could just add comments or rename things locally, but that keeps the unclear base type. Every other listener (`ImageLoadingListener`, `TimelineDetailVideoImageLoadListener`, `VideoImageLoadListener`, `PromoImageLoadListener` and probably more) extends the same `c`, so they all have to move together. If they don't, some code still depends on the old names. I still need to check that the library on the classpath really exposes these packages and method names.

The risky part is mapping each overloaded `a` to the right named callback. Keeping `@Override` on every method helps: a wrong signature then fails to compile instead of quietly never running. Each super call has to be renamed too, and the bodies stay as they are. A test should check that the bar is visible at 0 after start and GONE after complete, cancel and failure. It should also check that a non-null bitmap fades in only on its first display of a URI, that the URI is added once, and that a null bitmap is never recorded.